This screen imports ScrollState, Spacers, Alignment and EmptyModifier from the old scattered packages. The project is consolidating those types into shared single homes, so these references break or are duplicated. The screen should resolve them from the consolidated packages and build as before.

Right now this file takes ScrollState from app.scroll, Spacers from app.spacers, and Alignment and EmptyModifier from ui. Other files in the same effort are moving to one package per concept. ScrollState goes to scroll, Spacers to spacing, and the alignment and empty-modifier types go to modifier. Modifier already lives in modifier here. Once the old packages go away or stop being the real owners, this file either stops compiling or points at a copy that differs from the rest of the app. The fix is to repoint these four imports. I don't want fully qualified names or aliases, because sibling files just use plain imports of the new packages.

Only the import block changes. Usages stay the same, provided the relocated classes keep the same simple names and members. That still needs a look for ScrollState and Alignment in the new packages. I should also check that no other type in this file still comes from ui or app.spacers. The check that matters is a build that compiles. Beyond that, a quick render of this screen should confirm that spacing and alignment look unchanged.